When several sections in one transaction ask getFileTypes for different option list keys, every section after the first gets the first section's merged file type list. Each set of keys should get its own list, so every section shows the file types it actually names.

Right now getFileTypes looks up an OptionListCache keyed by the provider class name plus the transaction id. Inside that cache it always uses the single key "all", and the keys argument plays no part in it. The first call in a transaction builds a merged list for its keys and stores it. Every later call in the same transaction hits that entry and returns the first list, whatever keys it passed. The existing comment already admits this. The cause is the constant cache key, not the per-transaction cache itself.

I'd rather keep the per-transaction cache and only fold the keys into the cache key, for example "all" plus String.valueOf(keys). Dropping caching would redo the merge on every call. String.valueOf handles a null list as "null". It relies on how the list and OptionList.Key render as text, which I should check is stable and specific to the key. The same keys given in a different order would get separate entries. That is harmless, because each entry is still correct for its keys. The returned list is still the cached instance itself, so callers sharing it is unchanged. A test should call getFileTypes twice in one transaction with different keys and check that the results differ, then call again with the same keys and check it gets the cached instance back. The comment needs updating to match.